While a publish is syncing, the device's download progress is only handed to an in-process callback and written to the log. The heartbeat and the MQTT progress message have nothing to read, so the backend cannot tell how far a device has got or whether it is stuck. Progress should be kept in the device settings as it happens: the percentage, files downloaded out of the total, and bytes downloaded out of the expected total. Publish sync should also work end to end through the asset manager as the app wires it, with progress reported per asset.

Today `downloadAll` starts one async task per asset on `Dispatchers.IO`. Under a shared `lock` it tracks `completed` and `downloadedBytes`, works out `completed * 100 / assets.size`, passes that to `onProgress` and logs it. Nothing is stored. `applyPublish` only forwards the percentage to its own optional `onProgress`. So the heartbeat and MQTT paths, which read from `DeviceSettings`, never see a publish's file counts or byte totals.

I want the write inside the same synchronized block, straight after `onProgress`. That way percent, completed count and `downloadedBytes` go out as one consistent snapshot, and concurrent tasks cannot interleave. `DeviceSettings` gets a `setPublishProgress` that applies all five values in one preferences edit. I create the settings object once, before the scope, from `appContext`. I compute `totalBytes` there too, by summing `sizeBytes`. Widening the `onProgress` lambda would also work, but every caller would have to change just to carry values that only settings consumers need. A direct write keeps the callback as it is.

Edge cases. `sizeBytes` can be null, and I count those as zero, so the byte total can come out below the real size; readers should treat it as a lower bound. The existing comment notes that an empty asset list starts no tasks, so the division never runs with zero. `PublishSyncJob` keeps that property, because it divides by `assets.size` only inside a task. The job counts successes and failures separately in the caller's counters and reports their sum as the percentage, so progress still reaches 100 when some assets fail. It takes the download context's semaphore around each `downloadAsset` and releases it in a `finally`. Without that, a throwing download would leak a permit.

Other things that need to change. `applyPublish` now calls `manifestStore.savePending` instead of `stageManifest`, so I need to confirm `ManifestStore` exposes that name with the same arguments. `AssetManager` has to provide the names used here through its extension properties, and it needs an `onProgress` field. A test against a MockWebServer backend should pin down several things. The stored percentage and file counts should end at the asset total. Bytes should be summed across assets. A body that is cut off mid-transfer should resume with a Range request and still verify. Requests should carry the device credentials.